Page navigation events reach only listeners that are ExfBoxEntry objects. Any other handler cannot receive first, previous, next or last page navigation unless it takes on that unrelated type. Navigation should go to any listener that declares it handles navigation. The viewer's event handler is one such listener.

NavigationEvent.accepts returns true only when the listener is an instanceof ExfBoxEntry. dispatch then casts to ExfBoxEntry and calls onNavigate(this, controller). This ties navigation delivery to a type whose name says nothing about navigation. The other events in this package, such as GroupSelectEvent and DrillDownSubreportEvent, each check for and cast to their own dedicated listener interface. So I am adding a NavigationListener interface, extending EventListener, with onNavigate(NavigationEvent, ViewerController) throwing ReportSDKExceptionBase. Both accepts and dispatch will use it, and the class Javadoc will name it.

ViewerEventHandler already lists NavigationListener among the interfaces it implements, so it becomes a receiver. I still need to check whether other ExfBoxEntry implementors relied on getting navigation and must now implement NavigationListener. A test should show that accepts is true for a NavigationListener and false for an unrelated EventListener. It should also show that dispatch calls onNavigate with the same event and controller.